The SDK's Robolectric test classes each repeat the same setup. Every class starts the stub session server from the apps.json stub, builds the About screen to start the SDK on, stops the SDK and the server after each test, and has its own copy of the looper-polling wait. The copies have already drifted. Some wait loops idle the main looper while others advance its clock. Some start conditions check for a null session and others do not. The app token is hard-coded in some places. The tests should share a single definition of this setup and of the "start and wait until recording" step, so the classes cannot diverge again.

Today LanviZaTest sets itself up. It creates a SessionServer from the apps.json stub path and builds the AboutActivity through Robolectric before each test. It calls LanviZa.stop() and server.stop() after each test. Its own await polls a BooleanSupplier for at most 20 seconds, calling idleFor(50 ms) on the main looper's shadow and sleeping 50 ms between checks. FeedbackTest, UpdateTest and FileAttachmentTest carry near-identical copies, but their await calls plain idle(), so the looper clock never moves. LanviZaTest's start tests call LanviZa.start and then assert await on getSession().isRecording() with no null check, which is a small NPE risk that the other classes avoid.

I'll pull this into an abstract base class in com.lanviza that carries the RobolectricTestRunner annotation. It will hold the protected server and activity fields, the APP_TOKEN constant, the before and after methods, a protected static await, and a startRecording(String... options) helper. The helper calls LanviZa.start with the varargs options and asserts on the null-safe recording condition. I'm choosing a base class over a JUnit rule because every test here needs the same activity and server fields directly. The subclasses keep only the GraphicsMode annotation where they already had it. For await I keep the idleFor version. Advancing the clock is a superset of plain idling, so the wait can't stall on posted delayed work. FeedbackTest and UpdateTest probably only wait on work that runs immediately, but I'll run them to confirm that nothing depends on time standing still.

One edge case is method naming. FileAttachmentTest has its own @Before that starts the SDK. If the base method were still named setUp, the subclass method would override it and the server would never start. So the base methods get distinct names, startServer and stopSdkAndServer, and FileAttachmentTest's method becomes startSdk. JUnit runs superclass @Before methods first, so the server and activity exist before startSdk calls startRecording. The varargs options must pass straight through as the array, so both "battery" and no options still reach the same start overload as before. That needs a look at LanviZa.start's signatures.

In LanviZaTest, the duplicated fields, lifecycle methods, await, and their now-unused imports go. Both recording tests switch to startRecording, with or without "battery". Some imports, such as Paths, Duration and SessionServer, are still referenced in the unchanged remainder of the class, so I'll keep them. The other three test classes get the same trimming. There is no new behaviour to test. What the suite must show is that every existing test still passes under the shared fixture, and that the server is stopped after each test so ports aren't held across classes.